The live TV player with the programme guide loses track of where the viewer is. After switching channels with next, previous or typed channel numbers, leaving the app and coming back plays the channel first opened, not the one being watched. Switching to a channel with no upcoming guide entry leaves the previous channel's "Next:" text on screen. Stepping back at the start of the list can read outside it. A channel change still pending when the screen closes can restart playback. Repeated filtering can probably duplicate hidden channels. The player should always reflect and resume the channel actually chosen.

The activity keeps `initialChannelIndex`, which onResume uses to pick the channel to play. Today it is set only when the activity opens. The next-channel and previous-channel paths update the title and store `openedVideoID` in `openedVideoPrefs`, and the number-jump path that looks up `channels.get(0)` does the same. None of them touch `initialChannelIndex`, so after any switch, a pause and resume snaps back to the opening channel. The fix is to set `initialChannelIndex` from the channel's number, via `Integer.parseInt` of `getNum()`, at the same point each path updates the title. I also document on the field that it means "opened, then last picked". A separate "last picked" field would also work, but onResume already reads this one, and two fields would only invite drift.

The previous-channel handler guards only `index > activeList.size() - 1`. If `getSelectedTrack()` ever returns a negative value, `activeList.get(index)` throws. I add `index < 0` to that guard. The VOD, series and recording players get the matching lower-bound check in their previous handlers, so the four players behave the same.

In the EPG parsing loop, the "Next:" label is only written when a following programme exists. Otherwise it keeps whatever the last channel showed, which is actively misleading. An else branch sets "Next: No Program Found". I should check that this wording matches what the current-programme label shows when it has no data. `nextProgramTimeText` is left as it is in that branch, so stale times may remain, and that still needs a look.

`excludeListed` probably fills `unlistedChannels` as it walks `itemsInFav`. Because the list is never cleared, each call likely appends the same hidden streams again, for example after a refresh. Clearing it at the top makes each call reflect only the current exclusions. I still need to check that no caller relies on the list accumulating across calls.

In onDestroy the player is released while `videoHandler` and `numberInputHandler` may still hold delayed runnables for a channel change or a typed-number jump. If one fires afterwards, it calls `initPlayer` on a released player. Removing all callbacks and messages on both handlers before `releasePlayer()` closes that gap. This sits inside the `vlcPlayer != null` check, so I must make sure both handlers are always created when the player is, or this adds a null dereference. `idleHandler` and `playHandler` may deserve the same treatment, and I should look at what they post.

A test should switch channels with next, previous and a typed number, then pause and resume, and expect the last channel to play. It should press previous at the first channel without a crash. It should tune to a channel with no next guide entry and see "Next: No Program Found". It should call the filter twice and get no duplicates. It should destroy the activity during a pending switch and see no playback restart.